The city filter popup in the offline-package chooser lists only the individual regions. Once a user has picked a city, there is no entry to go back to seeing every region's packages. The popup should offer an "全部" (all) choice at the top, followed by the regions, so the filter can be cleared from the same place.

Today FilterPopupWindow builds a vertical LinearLayout and adds one TextView per AreaZip in the list it is given. Clicking a row fires onItemClick with that AreaZip and closes the popup. Because the list holds only real regions, no row means "no filter". The simplest fix is to put a synthetic AreaZip in front of the caller's list, named "全部", whose id is DownloadDialogActivity.FILTER_MODE. The existing click path then hands it to the same onItemClick. That means no extra callback and no special row type, and the caller can tell "all" apart by its id. Building the synthetic entry here, rather than making every caller insert it, keeps it in one place. I copy into a new ArrayList so the caller's list is not changed.

What still needs a look is DownloadDialogActivity's onItemClick handling. When it gets the FILTER_MODE id it should probably show every package and not filter by that id. FILTER_MODE must also not collide with a real region id. The class comment should mention the new first row. Because the content view is measured in the constructor, adding a row only changes the measured height. A test should check that the first row reads "全部" and that clicking it passes an AreaZip whose id equals FILTER_MODE. It should also check that the region rows follow in their original order.